In the history screen's week view, the week's start time is built from the current moment instead of midnight, so it carries today's hour, minute and second. Records logged earlier on the first day of the week drop out of the view. The week should begin at midnight of its first day.

Right now onPeriodChanged, for TimeFilter.WEEK, takes Calendar.getInstance() and sets YEAR, WEEK_OF_YEAR and DAY_OF_WEEK (using firstDayOfWeek). It never clears HOUR_OF_DAY, MINUTE, SECOND or MILLISECOND, so those keep the values from the moment the filter runs. The start of the range therefore floats with the time of day, and any history entry on the first day before that clock time is left out. The end of the week is probably built from this same start plus seven days minus a millisecond, so it drifts the same way.

I want one helper, DateUtils2.getWeekStart(year, week), to return the locale-aware start of the week already set to midnight. Zeroing the fields inline would also work, but a shared helper keeps the rule in one place. I still need to check that DateUtils2 has that function and that it uses the same first day of the week as firstDayOfWeek here. I should also check whether endCalendar takes its value from beginTimestamp and so gets fixed along with it.

A test should cover three things. For a given year and week, the start falls at 00:00:00.000 on the locale's first day. An entry made early on that day falls inside the range. The result is the same at any time of day the filter runs. Weeks that cross the year boundary deserve a case too.